Some local variable names in the audio recording loop and the pad player say the wrong thing. A pad taken from config.pads is called midiSample. The value computed as sampleIndex times the gain is called currentVolume, though it is a read position into the sample buffer. The per-frame loop counter is named sampleCount, which shadows the field of the same name, so a comment has to explain the shadowing. I want names that match what each value is, so the mixing code is easier to read and change safely. Behaviour must not change.

In RecordThread, when an event triggers a pad, the code reads config.pads[event.priority] into a variable called midiSample. It then walks that pad's sidechainTriggers and records currentTick in voiceStartTimes for each 1-based trigger that is not -1. The mix loop counts frames up to framesToProcess using a counter named sampleCount. After the loop, the field sampleCount is increased by framesToProcess, and a comment is needed to say that the two names only clash inside the loop. Each voice also computes voice.sampleIndex * volume, calls the result currentVolume, and compares it with bufferLength to decide whether the voice has run off the end of its buffer. That value is a position, not a volume, and the comment just above it already calls it the read position.

I am renaming these variables rather than restructuring the code. midiSample becomes pad, currentVolume becomes readPosition, and the loop counter becomes frame. With the shadowing gone, the comment after the loop no longer needs to explain it, so I cut it down to what the field accumulates. PadsPlayer has the same midiSample name for config.pads[id], so I rename it there too. It also has a RandomAccessFile named d in the WAV header patch, which becomes file.

This is a rename only. Every comparison, index and increment stays the same, including the >= bufferLength check and the -1 check on sidechain slots. I need to make sure frame does not collide with any other name in scope. The existing tests should still pass. One useful check is that the sampleCount field still advances by framesToProcess each tick, because that is the line the shadowing used to make ambiguous.